In the new-friend info screen, the method that fills the reputation tags is named initLoadingView, which suggests it sets up a loading indicator. Anyone reading fillContactInfo is misled about what happens there. The method should be named for what it actually does, with no change in behaviour.

fillContactInfo sets the head image and name, then calls initLoadingView, then binds the say-hello section, the source and the address. initLoadingView has nothing to do with loading. It sets the reputation layout's child gravity to Gravity.RIGHT and passes the contact's reputations, together with the non-recommended group keys from ChatGroupManager, into reputationLayout.setReputations. The name probably survived a refactor of the method body, and it misleads anyone skimming the screen setup.

I am renaming it to bindReputations so it lines up with bindSayHello, which is called next to it. The call in fillContactInfo changes along with it. The body stays exactly the same, so ordering, gravity and reputation filtering are unchanged.

The method is public, so I still need to search the project for any other callers of initLoadingView, such as subclasses or reflection. A test for this would only need to confirm that the reputation layout is still populated the same way after fillContactInfo runs.